The class that fetches the next episode's playback URL is named MainActivityTask, which says nothing about its job. Readers of MainActivity and of the UI-runnable docs have to open it to learn that it loads the next episode. Give it a name that states that purpose, with behaviour unchanged.

Today MainActivity starts a thread with a MainActivityTask built from the API token, the first entry of nextIds and the activity. In its action 0 path that runnable calls MovieApi.fetchPlaybackUrl and then posts a second MainActivityTask, built with action 1 from the activity, the URL and the id, back to the UI thread. On failure it logs "Next episode failed". So the class is entirely about the next episode, but its name only says it is a task tied to MainActivity. I will rename it to NextEpisodeTask. It stays one class with two constructors. Splitting it into a fetch runnable and an apply runnable would also make the roles clearer, but that changes structure, and clearer naming is all that is needed here.

The rename touches several places: the class declaration, both constructors and the self-reference inside run(); the import and the call in MainActivity, plus the comment above that call; and the doc comment on the UI runnable class that says which task posts action 2 when a fetch fails. The log tag stays "MainActivity". Anything else that references the old name still needs a search. There is no behaviour to test beyond the build compiling and a next-episode load still working.